The chart drawing code, starting with the pie chart, is hard to read and maintain. Slices arrive as a two-field pair type whose fields are named only g and h, the draw scope and slice colour are reached through bare casts, and shared helpers carry names that do not say what they do. The chart code should use the standard Kotlin pair with first and second, and helpers named after the Compose operation they perform. Every chart must render exactly as it does today. The same clean-up should apply across the line chart, bar chart and point comparator.

The pie drawer's invoke casts its argument straight to m0.d_2 and converts the stroke width with P. It then walks the slice list three times. The first pass sums every slice's numeric first component into a double, negatives included. The second pass keeps only slices whose value is above zero. The third pass turns each kept slice into an arc: the sweep is its share of 360, the start is moved on by half the gap, and the drawn sweep is the sweep minus the gap, never below 0.5. A stroke-colour ring is also drawn from 0 through 360 before the slices. All of this reads the slice through n3.h_2, taking the value from field g and the colour from field h, which it casts to k0.u_2 and reads as .a.

The need is readability, not behaviour. Names like g, h, packFloats and maxFloat hide what the code means. The callers and the other chart classes already deal in pairs of value and colour, or x and y. So I move the slice handling to kotlin.Pair with getFirst and getSecond. The colour comes through k0.u_2.unbox on the second component rather than a cast plus a field read. The draw scope is obtained through m0.d_2.wrap instead of a raw cast. The ComposeSupport helpers are renamed for what they do: offsetOf packs an x and y into an offset, and coerceAtLeast gives the sweep its floor. I could have left the helper names alone and changed only the pair type. But LineChartDraw, BarChartDraw and PointXComparator need the same renames, such as coerceIn, coerceAtMost and compareValues. Doing all of them together keeps ComposeSupport consistent rather than half-renamed.

The arithmetic has to stay identical. coerceAtLeast(sweep - gap, 0.5F) must pick the larger of the two values, as maxFloat did. offsetOf must produce the same packed long as packFloats, or every arc's top-left moves. unbox must return the same colour bits that .a did. Slices whose first component is not a Number still fail with a cast error, as before. The positive-value filter and the way the total is formed are left untouched, because this work is not meant to change any output. Whether negative values should count towards the total is a separate question.

Other places need to move with this. LineChartDraw and BarChartDraw get the real TextMeasurer and TextStyle types. Their points and comparator switch to Pair as well. ServerContinuation now refers to ApiClient. Anything that builds the slice or point lists must really produce kotlin.Pair, or the new casts throw, so the producers still need a look.

A test should pin the rendered geometry. Values 3 and 1 with the gap the comment implies should still come out as 268 degrees from -89 and 88 degrees from 181. A tiny slice should still get a 0.5 sweep. The ring and slice colours passed to t0 should match what the colours produced before the change.